The print-set test connects a printer inline: it pairs one printer and then sets every bonded Bluetooth device as the print device, waiting until any device reports connected. Other tests, such as a new print-log test, need the same "paired and connected, as the Printers screen does" setup. That setup should be reusable. It should connect the specific printer asked for, not whatever happens to be bonded, so that each test prints to the printer it actually paired.

Right now `sheetOfThreeRowsPrintsThreeLabels` pairs "MP58-01", then loops over all bonded devices from `BluetoothAdapter.getDefaultAdapter().getBondedDevices()` and calls `manager.setPrintDevice(manager.getPrintDevice(device))` for each one. After that it waits on `manager::isConnectDevice`. With only one bonded device this works. But the wait only proves that something is connected, not that it is the printer the test will check rasters on. If another test leaves a bond behind, or pairs a second printer, the last device in the loop wins. The wait could then pass against the wrong device.

I'll pull this into a static helper, `connected(name, address)`, on the test class so that a print-log test can call `PrintSetActivityTest.connected(...)` with its own printer. Inside it, I'll only set the print device whose address matches. I'll wait until `manager.getDevice()` is non-null and its `getDeviceAddress()` equals that address. The null check matters because the device is probably set asynchronously. I'm keeping the `PrintDeviceManager` singleton from `RuntimeEnvironment.getApplication()` so the helper needs no caller context. It returns the `PrinterStandIn` so callers can assert on its rasters. The existing test keeps its behaviour: one call, then the same style setup and label count check. `PairedPrinters.reset()` in teardown still clears state between tests.